The view-binding classes for item_appeal_type and several other layouts refer to their view and layout ids in a form that does not resolve against the app's generated resource class, so the module does not build. They should reference ids and layouts the standard way so they compile, and binding and inflating behave as before.

Right now ItemAppealTypeBinding imports com.ralredex.ebike.R$id and R$layout as though they were standalone classes. It then reads R$id.iv_cb_flag and R$id.tv_des in bind(), and R$layout.item_appeal_type in inflate(). In source code the resource constants live in the nested classes of R, written R.id and R.layout. The dollar-sign names are unclear and probably do not resolve at compile time, which would explain why these files fail. The fix is to import R once and write R.id.iv_cb_flag, R.id.tv_des and R.layout.item_appeal_type. Aliasing or adding wrapper classes would only hide the problem, and plain R.id is what every other Android reference expects.

Only the references change. The lookup order stays the same, and so does reusing id so the exception names the first missing view. The root LinearLayout still doubles as container, and inflate() still calls addView only when attachToParent is true. The same substitution is needed in the sibling bindings, such as ItemBrandSearchRecordLayoutBinding, ActivityAvailableCouponsBinding, InviteFriendItemLayoutBinding and the layout tip bindings. Any other file still using R$ should probably get a project-wide search. A test should check that the module compiles, that bind() on an inflated item_appeal_type returns non-null fields, and that a missing tv_des still produces the missing-view error for that id.